The renderer cache builds its class-code-to-renderer lookup by walking the layered configuration, one class code with its map of renderer types at a time. The layered collection's iteration API is being reworked, and the cache must keep producing the same lookups afterward, both when merging another store and when refreshing.

Two places in RendererCache walk the layers as entries keyed by class code, each holding a Map<RendererType, PageRendererConfig>. The merge path goes through other.getLayers() and refresh goes through layers. Both call entries() and then read getKey() as the class code and getValue() as the inner map. The layered container's API is changing alongside this, and entries() probably will no longer hand back the outer key with its whole inner map. So I'm switching both loops to secondEntries(), which yields exactly the Entry<String, Map<RendererType, PageRendererConfig>> shape these loops declare. I'm keeping the loop bodies as they are rather than rewriting them to use flattened per-renderer entries, because the bodies already group by class code. Regrouping would only add churn.

Other callers of entries() on this container probably need the same look, and I still need to check them. A test should confirm that after refresh(), and after merging another store, renderers holds one map per class code, with the same renderer configs as before.